The bottom-sheet setup in DiscardEditDialog and the attendee dialogs calls BottomSheetBehavior through short, meaningless method names like Y0, O0, R0, c and e0. Nobody can tell what the sheet is configured to do. The setup should read clearly and keep the same sheet behaviour.

In DiscardEditDialog the sheet is looked up from the view with id H6 once the dialog is shown. It then gets three boolean settings (true, false, true), a state call with STATE_EXPANDED, and a callback whose onStateChanged dismisses the dialog when the sheet is swiped away. The comments already say what the calls are for: open fully expanded, dismiss on hide. The method names don't match that intent, so the calls are unreadable and tied to whatever those short names happen to resolve to. The readable equivalents are setSkipCollapsed(true), setFitToContents(false), setHideable(true), setState(STATE_EXPANDED) and addBottomSheetCallback. I'll keep the arguments exactly as they are so the behaviour doesn't change.

The same pattern appears in DetailEventInListDialog and DetailEventBottomDialog, so I'll update those consistently and check the other callers. DetailEventBottomDialog passes a literal 3 to setState, where DiscardEditDialog uses the STATE_EXPANDED constant. I'll leave that argument as it is here. A test should confirm the dialog opens expanded, skips the collapsed state, and dismisses when swiped to hidden.